The fragment-result and navigation keys ("dialog_select_request", "template_select_result", "object_select_result_array", and others) are written as string literals, repeated in each sender and each receiver. A single typo silently breaks a picker or a screen argument. These keys should be defined once and shared by every fragment and view model that uses them.

Right now SelectTemplateFragment puts the chosen value under "template_select_result" and sends it with setFragmentResult on "dialog_select_request". SelectObjectFragment sends on that same request key with "object_select_result_array". ReportsFragment listens on the request key and tells the two results apart by bundle key. SettingsFragment listens on the same request key for dialog results. Nothing ties these literals together, so if one side changes, the other side just gets null or an empty string and no error appears. I'll move every key into Const and refer to it from senders and receivers, including "report_id" and "message_id", whose readers probably live in other fragments that also need updating.

The string values have to stay exactly the same. Both pickers deliberately share one request key, and the receivers depend on that. I'm only swapping literals, not restructuring the result flow, so behaviour should not change. A test should confirm that picking a template delivers the string to ReportsFragment and that picking objects still takes precedence.